The pin-entry dialog for requesting recent transactions uses terse local names: po for the positive button, e for the pin field and pinI for the entered pin. They make the onShow handler hard to read and review. The names should describe their roles, in line with the similar dialogs elsewhere in the app, and behavior should stay exactly as it is.

In onShow, the mini-statement dialog takes the positive button and the user__pin EditText from the AlertDialog. It sets the label to "Enter your pin to get your recent transactions" and attaches a DisableButtonOnCountTextWatcher with a count of 4. It starts the button disabled. On click it hides the keyboard, reads the pin, calls doMiniSt with context, alias and phone, then dismisses the dialog. None of this is wrong. The only problem is that the locals po, e and pinI say nothing about what they hold. The same kind of dialog in AccountManagement is being renamed at the same time, so these names should match: positiveButton, pinField and enteredPin.

I am keeping this a pure rename rather than folding the shared setup into a helper. A helper would change structure across several files and belongs in its own step. The anonymous listener captures these finals, so every use inside onClick has to be renamed along with the declarations. Nothing else is affected. No test is needed beyond confirming it compiles and the dialog behaves the same.